In the private static makeBlur overload, the float parameter is named quality, but it is actually the box-blur radius of a single pass. The inherited makeBlur uses quality to mean a pass count, so the shared name misleads readers. Rename it so the name and doc comment say what the value really is.

Right now the private static makeBlur takes a Context, a Bitmap and a float called quality. It builds a one-item filter list holding a GPUImageBoxBlurFilter built from that float and hands the list to executeFilter. The doc comment already admits that quality means something different here than in the inherited makeBlur, where it is a pass count. That mismatch is the whole problem. Anyone who reads a call site or the signature and assumes quality means the same thing in both places will pass the wrong kind of value.

The cleanest fix is to rename the parameter to radius, pass radius to the filter constructor, and reword the comment so that quality refers only to the inherited method. This changes neither the signature's types nor behaviour, so callers in the class stay as they are. I am not renaming the inherited method's parameter or the method itself, because that would reach beyond this file. No new test is needed. The existing blur output should stay identical.